The device management screen's action processor is very hard to read and maintain. Its reactive chains call one-letter methods such as h, r, y, p, v, s, o, q, g and m, and a helper reached through an unclear import. Nobody can tell at a glance what each step does. I want the processor written with the standard, self-describing RxJava operator names and a clearly named helper for unexpected actions. Loading devices, unbinding and renaming should behave exactly as they do now, so the new view model layer can build on code people can actually follow.

Today DeviceMgrActionProcessorHolder builds three transformers and one combined actionProcessor. Each step is a call with a name that says nothing about it. I can still work out what each call does from how it is used. h takes a lambda that returns an Observable, so it is flatMap. r takes a constructor like DeviceMgrResult.InitialResult.Failure::new, which turns an error into a result, so it is onErrorReturn. y takes schedulers.io(), so it is subscribeOn, and p takes schedulers.ui(), so it is observeOn. v takes an InFlight.INSTANCE at the end of a chain, so it is startWith. In actionProcessor, s hands a shared stream to a function, so it is publish. o combines several streams, so it is a merge. q takes a class, so it is ofType. g takes a predicate, so it is filter. m, in the helper methods, is map.

The helper a_2.e receives the actions that are none of InitialAction, DeviceDelAction or ModifyNameAction. It probably reports them as unhandled. The new view models already call ActivityStack.notOfType from arch.core.ext, so I point the import at ActivityStack and call its handler for unknown actions. I should check that the helper keeps the same signature and behaviour as the old one before relying on it.

I could rewrite these holders in Kotlin the way the view models are written. That would pull a behavioural review into what should be a readability fix, so I keep Java and change only names. The order of operators has to stay exactly the same. onErrorReturn sits after the inner flatMap, so it catches errors from the repository and from the onProcess* mapping. startWith comes after observeOn, so InFlight is emitted right away on subscription, ahead of the scheduled work. For the merge I use Observable.mergeArray with the four streams. That is the varargs form and keeps the current behaviour of subscribing to all of them at once.

Some paths need care so they stay as they are. When checkDevNameParams returns anything other than -1, onDevNameParamEmptyResult returns a single Failure built from ObservableJust. It has no InFlight and no scheduler switch, and that stays. The initial transformer also has no startWith, unlike delete and rename. The onProcess* methods compare resp.getCode() with "0". Any other code becomes a SimpleMessageError mapped to Failure. The only change there is that m becomes map.

SettingActionProcessorHolder uses the same pattern with the same short names, including an Observable.k call that is clearly just. I make the same change there so the two holders match. It also matters for the new DeviceMgrViewModel and SettingViewModel, which compose these actionProcessor fields. I should search the other holders in the project for the same a_2 import and short calls.

A test should use trampoline schedulers and check emission order. InitialAction gives one Success, or a Failure on error, with no InFlight. DeviceDelAction gives InFlight and then Success when the code is "0", or InFlight and then Failure carrying the mapped message otherwise. ModifyNameAction with a valid name gives InFlight and then Success or Failure. With an invalid name it gives only a Failure. An error thrown by the repository should arrive as a Failure and not end the stream. An action of an unknown type should reach the unknown-action handler.